In ColorfulBorderActivity, the rating prompt that appears after a user sets a GIF wallpaper is gated on the rate-dialog preference key. It should instead be gated on the count of GIF wallpapers the user has set, so the prompt shows at the intended moment in their usage.

In two places in ColorfulBorderActivity the code calls RatingDialogManager.getInstance().shouldShowRateDialog(context, AppUtils.rateDialogKey) and then showRatingDialog. The first is in the result handling, after a successful result that may store selectedMode under gifItemPositionKey. The second is right after startActivity(intent). The key passed in decides which stored value the manager checks. These two sites follow the user setting a GIF wallpaper, so I want the decision tied to AppUtils.countSetGIFWallpaperKey rather than the generic rate-dialog key.

I am swapping the key argument at both call sites and leaving the showRatingDialog flow as it is. I still need to check how shouldShowRateDialog reads and updates the value under that key, and whether countSetGIFWallpaperKey is written or incremented anywhere when a GIF wallpaper is applied. If nothing updates it, the new condition could never change. A test should confirm the dialog appears only once the GIF-set count under that key meets the manager's condition, at both sites.